Dialog setup code sets `dialogParams.gravity = 17`, a bare number that gives no hint it means centered. The same magic value is repeated across many click listeners and fragments. The gravity should read clearly as centered, so the intent is obvious and consistent wherever a dialog is configured.

In `ReworkConfirmClickListener`, the confirm dialog builds a `DialogBuilder.DialogParams(-1, -1)` and assigns `gravity = 17` before showing it in the activity context. The value 17 is Android's centre gravity, so the dialog already centres correctly. The problem is only readability. The literal is a magic number, and the same pattern appears in many other listeners and fragments.

I'll replace the literal with `Gravity.CENTER` and add the `android.view.Gravity` import. The compiled value is identical, so behaviour cannot change and no new runtime test is needed. At most, a compile check is worth running. I could have introduced a project-level constant or a `DialogParams` helper. Using the platform constant is simpler and needs nothing new. The same substitution should go into every other dialog setup that uses 17, and those files that lack the import need it too. Other literals nearby, like the -1 sizes or the numeric resource IDs, stay as they are.